The list puzzle (the ListBoss screen) no longer builds now that the button class changed how it takes its normal and pressed bitmaps. Each button still needs its normal image from its image view and its pressed image loaded, so the list puzzle keeps working.

Right now, for every `Knopf` from `layersParser.buttons`, the loop adds an image view and assigns `normalImage` straight from that view's `BitmapDrawable`. It then overwrites `pressedImage` with `screenHelper.loadImage(knopf.pressedImage!!)`. So `pressedImage` holds a reference to load before this point and a loaded bitmap after it. `Knopf` now probably takes these images through explicit setter calls instead of plain property assignment, so the assignments have to become `setNormalImage` and `setPressedImage`. The read of `knopf.pressedImage!!` stays the input to `loadImage`. I keep the call shape otherwise the same rather than reworking how the parser supplies images. That is a wider change and belongs with `Knopf` itself.

The `!!` still assumes each parsed button has a pressed image. I keep that assumption, and I keep the existing click listener and the view tag behaviour. I still need to check whether other `Knopf` callers assign these properties directly. A test should pin down that after setup each button holds a non-null normal bitmap and its loaded pressed bitmap, and that pressing it shows the pressed image.